The keyboard UI's conditional content restart block (kind 2) calls the key-row grid composable under a different name than LightingComposables exposes. So that call cannot resolve, and the choice grid fails to build or recompose there. That path needs to reach the existing grid rendering again.

LightingComposables already has renderKeyRows. It lays out a grid of choice cells from an ArrayList of labels, a column count, a reserveIcon flag, a content lambda, the composer and the changed bits. The restart block in app.keyboard.ui.ConditionalContent for kind 2 calls subsystemList with that exact signature, and no method by that name exists. I could rename renderKeyRows, but other callers probably use that name, renderEffectSettings for one, given the comment about it passing 0x30. Instead I'll add a thin public static subsystemList that forwards every argument unchanged. Companion classes like BackgroundEffectSettings are getting the same kind of forwarding wrappers.

Because the changed bits pass through untouched, the default and skip logic inside renderKeyRows stays as it is for both entry points. A test should check that calling subsystemList and calling renderKeyRows with the same labels, columns and changed value (including 0x30) produce the same grid. It should also cover that the kind 2 restart path now resolves.